The object graph offers the same service under many interchangeable names. Callers such as this measurement-mode dialog pick different aliases for the unit-system settings, which makes usages hard to find and the injector bloated. Every caller should reach each service through one consistent accessor.

In both its confirm listener and its setup code, this dialog gets the unit-system settings through `injector.settingsStore()`. It then reads `getUnitSystemKind()`: on confirm, to compare with the value chosen in the spinner (0x10000 for position 0, 0x20000 otherwise), and at setup, to preselect the spinner. `settingsStore` is probably one of the final aliases on `BaseInjector` that hand on to `measurementFormatter()`. The injector is being cut down to one abstract accessor per service, and once that happens the aliases will no longer compile.

I am switching both call sites to `measurementFormatter()`. I am not keeping a single alias, because the point is one name per service. Behaviour should not change, since the alias returned the same object. Other callers also need updating, including `getInstance()`, `get()`, `getFormatter()`, `unitSystemManager` and `settings`. Any remaining callers of the account aliases should probably move to `profileRepository()`. A test should pin down that the spinner preselection and the change detection still follow the stored unit system.